The two TripleCounter fields on the main canvas are called `match` and `otherMatch`. They actually hold the player's team stats and the next opponent's stats. The names mislead anyone reading the tournament, save/load, menu and training code. An example is `match.won`, which reads as if a match could win. They should be renamed to say which team each one is, with behaviour left exactly the same.

Today `match` is created in the constructor and passed to `new Field(...)` as the home side. In `endMatch` its `won` flag decides between advancing the cup and calling `restore()`, and its `backup` is refreshed from `copyValues()`. `otherMatch` gets a new TripleCounter in TourneyStore, is given the opponent's `teamId` and is filled from `nextOppStats`. Both reach `startMatch` together from MessagePanel and MenuScreen. So the fields are clearly "player team" and "opponent team", and the word "match" hides that. A comment wouldn't help, because every call site repeats the confusing name. I'll rename them to `playerTeam` and `opponentTeam` so each use explains itself.

This is a pure rename, so nothing else may change. The save stream in TourneyStore must keep writing and reading `values` and then `backup` in the same order, so existing saves still load. The training stat buttons in MenuScreen and the limit check against 10 on `values[category]` must behave as before. Every reference has to move together: TourneyStore, MessagePanel, MenuScreen, the TournamentTest harness, and probably other files that touch these fields, which I still need to find by searching. The existing tournament tests cover the rename well enough: win/advance, loss/restore, continue after restart and opponent stats. They should pass unchanged once they use the new names.